VerifyCodeActivity no longer lines up with the shared classes it relies on. The registration-data object, the base activity's message helper, the user-session utility and the request callback interface now use new method names, and this screen still calls the old ones. The screen needs to follow the current names so the app builds again. Its behaviour must not change: the code still goes back under "MSMCode", third-party sign-ups still chain into account binding, login still stores the user, and the same messages appear. It is the entry point for verification and binding, so a broken build here blocks sign-in.

Today the activity stores the entered code with otherRegister.setVerifyCode. In case 1 it picks the "账号绑定中..." dialog when otherRegister.isThirdPartyLogin() is true and isNewAccount is 0. On event 1000 with operateType 1 and the same condition it calls thirdLoginBind(1421, otherRegister). Otherwise it dismisses the dialog, puts getVerifyCode() into the intent as "MSMCode" and finishes. On 1421 a null model produces "登录失败" through showToast. A non-null model goes through UserUtils.saveUserInfo before RESULT_OK. The default success branch shows "验证码已发送" and restarts timeCounter. The anonymous callback overrides onProgress.

Those names were renamed in the shared classes. The neighbouring screens make the same move: showToast becomes showAlert, onProgress becomes onSuccessCode, and the login check gets a new name. So I follow the new names: setMsmCode and getMsmCode, isPlan2, showAlert, UserUtils.onLogin, and onSuccessCode. I won't add old-name aliases in the shared classes. They would leave two vocabularies in place, and the other screens are moving over anyway.

Several points need a check before I trust a pure rename. isPlan2 is an unclear name. I have to confirm it answers the same question isThirdPartyLogin did. If it doesn't, both the dialog text and the 1000→1421 chaining change silently. onLogin needs a look too. Another screen now clears the session with saveUserInfo(context, null), so saveUserInfo still exists and now means plain persistence. I need to verify that onLogin at least stores the model, and see what else it does on login. For showAlert, I should make sure it is still a brief message rather than a blocking dialog, especially in the failure default branch. The @Override on onSuccessCode turns any mismatch with the interface into a compile error, which helps. I also need to make sure the interface doesn't expect a different role for that method.

Other screens using these APIs are probably being updated at the same time, and any leftovers should show up as compile errors. A test should cover four paths. A third-party, existing-account flow should show the binding dialog and issue 1421. Other flows should return RESULT_OK with "MSMCode" equal to the typed code. A null model on 1421 should leave the activity open with "登录失败". A resend should show "验证码已发送" and restart the countdown.